In the media gallery, two things go wrong. Clearing the leading placeholder entries can crash when the list becomes empty partway through. Recycled item views can also keep a click listener that belongs to another item, so taps act on the wrong item. Both should behave correctly.

In the block that strips leading placeholder entries, the code first removes item 0 under one condition and notifies the adapter. It then calls container.get(0) to check for a NeedMoreMediaInfo without checking whether anything is left. If the first removal emptied the list, or the list started empty, get(0) throws. The smallest fix is to check isEmpty before the instanceof test. I'm not restructuring this into a loop, because the existing code handles each kind of placeholder separately and the order matters. A test should cover a list that holds only the first placeholder, and an empty list.

In the bind path, the comment already says recycled holders carry stale listeners, and the button's listener is reset to null before selection mode may set it again. The item view itself is not reset, though, so a holder recycled from selection mode keeps a whole-item click handler. I clear holder2.itemView's listener at the same spot. I should still check whether later code sets the itemView listener outside selection mode.